With a DualShock on controller 1, touching the on-screen analog pad should give the same stick deflection the moment the finger lands as it does once the finger moves. We need a test that holds this in place so a finger landing off-centre is never reported at a different scale.

Down and move events on the analog pad should go through one mapping from touch point to stick value. If the press path ever scales differently, the stick jumps when the finger first moves, even though it is still on the same spot. I am adding no production code here. The test records the intended behaviour and will catch either path drifting. It sets controller 1 to EmuCore.CONTROLLER_DUALSHOCK, runs a disk, and reads the core's private "analog" array through AppDriver.field, since nothing public exposes it.

The test touches JoyAnalog at three quarters of its width and half its height. That is off centre on the X axis, so any scaling difference shows in analog[0]. It checks 64 after ACTION_DOWN and 64 again after ACTION_MOVE at the same point, then 1 after ACTION_UP. I still need to confirm that 1 is the value the core actually stores for a released stick, so the test matches real behaviour.